The add-text tests never cover what a user actually sees and taps after a text is on the canvas. Nobody checks that picking the text from the list under the canvas brings up its bar, with its operations named in words (素材(1), 场景音频, 样式, 动画, 文字转语音, 锁定, 复制). Nobody checks that 锁定 locks the text, shows that it is locked, and unlocks it on a second tap. A test should drive this the way a finger would, by the visible words, so that a broken label or a dead button is caught.

The add-text test class opens a template in the editor and works with views it finds, such as the RecyclerView located by findList. It does not touch the sprite's row or the operation bar. I want a test that taps "新年快乐" in the list under the canvas. It should then assert that the bar shows the expected labels, tap 锁定, and check SceneEntitySetMgr.getCurrentSprite()'s isLock. Then it checks that "已锁定，点击解锁" appears, taps 锁定 again, and checks that isLock is false.

Tapping by word is better here than tapping by view id. Ids describe the layout and say nothing of what the user reads, and the other tests I'm touching are moving to that style too. I'll add two private helpers in this class. The first collects the words shown under a root, counting only views that are shown and have a nonzero width and height. Hidden or unlaid-out labels should not count as seen. The second finds the first TextView whose text is exactly the word and which is shown with some width. It climbs parents until one has click listeners, clicks it, and advances 300 ms so the bar updates. Climbing matters because the label is often a plain TextView inside a clickable row or item.

Edge cases: if the word isn't found, the helper should fail loudly with an AssertionError naming the word, not with a null error. The climb stops when the parent is no longer a View, and it then clicks whatever it reached. The lock check reads the current sprite, so the first tap must really select the text. Otherwise getCurrentSprite() fails the !! assertion.